Several places in the codebase pass bare magic values to Android framework APIs: the string "activity" for the system service, 100 for process importance, and 0 for the SharedPreferences mode. Readers have to know the underlying values, so these should read as the named platform constants to make intent obvious.

The foreground check in BaseActivityLifecycleCallbacks gets the ActivityManager via getSystemService("activity"). It then walks getRunningAppProcesses and returns true when a process whose name equals the package name has importance == 100. Both values are the raw numbers behind Context.ACTIVITY_SERVICE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I am swapping in those constants so behaviour stays identical. The null check on the process list, the package-name match and the proxy.isSupport early return all stay as they are. I am not changing the check itself, for example to a >= comparison, because that would change which processes count as foreground.

The same cleanup runs across other classes. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and files that lack it gain an android.content.Context import. This file already uses a Context parameter, so it probably has that import, though I should confirm it compiles. No test should change. It is enough to confirm that a foreground process still reports true and that a null process list still returns false.